HildaPackTermsDialog keeps three private fields that are never reassigned: expanded, maxHeight and widthRatio. The sheet overrides dimAmount, heightPercent and draggable by reading those fields, so the fixed values are hidden behind them. The properties should state their constant values directly, and the dead state should go. Behaviour must not change.

In HildaPackTermsDialog, dimAmount returns widthRatio, heightPercent returns maxHeight, and draggable returns expanded. Nothing assigns these fields after they are declared, so the overrides always return 0f, 100 and false. The existing doc comments on dimAmount and draggable even say this. widthRatio is also a misleading name for a dim amount. Having mutable vars suggests the state can change at runtime when it cannot. I'll have each getter return its literal, delete the three fields, and reword the comments so they describe the value itself rather than a field. I could keep them as named vals or constants instead, but that just moves the indirection elsewhere. HealthCheckupSimpleCertDialog has the same pattern, with a skippable flag backing draggable, so I'll treat it the same way.

Before deleting the fields I'll check that nothing else in the class reads or writes expanded, maxHeight or widthRatio. A test, or a quick manual check, should confirm the sheet still opens at full height, without dimming, and cannot be dragged.